The token activator no longer builds against the current SDK. It still uses the old short exception names, an old read method on the PIN key alias, an old client method and an old error-code field, but those have since been given descriptive names. The activator should compile again and behave as before. An inactive session is rejected with -2. An unknown SDK failure maps to -140. A coded failure passes its own code through to TokenException. Without this fix, the token-blocking path cannot ship.

For an active session, TokenActivator combines TokenSession.pinKeyAlias with otpKeyAlias into a SecureText. It builds a TokenRpcClient over an HttpExchange whose URL is operandB followed by TokenSession.endpoint, then makes the remote call with the derived key and the secret. Failures are translated to TokenException codes: the unknown-exception type becomes -140, and the coded type passes its integer through. Several of those references use names that no longer exist. The imports still point at ad and ah$a, although the exceptions are now hr.telleza.android.token.UnknownSdkException and CodedException. TokenSession itself now combines the aliases with concat(otpKeyAlias, false). The coded exception's integer field is named code, not b. The client call is also renamed; it is probably blockToken, but I need to confirm the exact name and parameter list on TokenRpcClient.

The fix is to rename, not to restructure. I will swap the imports and the catch types, use concat in place of readSecret, call blockToken, and read e2.code. I am keeping the odd "if (false) throw" lines, retyped to the new exceptions. Java rejects a catch of a checked exception that the try body can never throw, so those lines keep both catch clauses valid whatever the client method declares. The client methods I can see now declare CodedException and UnknownSdkException, so the guards may be redundant, but I would rather not depend on that. The order of the catch clauses also has to stay the same, so the specific types are caught before the general Exception.

TokenSession.endpoint now exists as a static SecureText, so the URL concatenation compiles. It is worth checking what it actually resolves to. A test should cover four cases. An inactive session gives -2. An UnknownSdkException from the client gives -140. A CodedException carries its code through unchanged. A TokenException thrown inside is rethrown as-is.